The fields on the info canvas used by the setup wizard have names that contradict what they do. The field called "footer" is drawn in the title bar at the top, and the field called "prefix" holds the step label, which appears below the body text. Anyone maintaining the wizard is misled about where text will appear. The fields should be renamed to match where they render, with no change in appearance or behaviour.

InfoCanvas has three public strings. mainText is the body. footer is passed to PageListRenderer.drawTitleBar, so it is really the heading. prefix is wrapped with ArrayUtils.wrapText and drawn centred under the body, and the canvas's own comment already calls it "the subtitle". In SetupWizard the constructor puts the menu hint in footer, and the step logic writes "Step N:"-style labels into prefix. Past step 4 and for negative steps it sets prefix to an empty string. Neither name fits, so I'll rename footer to heading and prefix to subtitle. Renaming to match where the text is drawn is cheaper and less risky than moving the drawing to fit the old names.

These are public fields, so every assignment has to move with the rename. That covers the constructor and each branch of the step switch in SetupWizard, plus the title-bar and wrapText uses in InfoCanvas. I should also search the project for other callers that touch these fields, because any I miss will stop compiling. While in InfoCanvas, I'll rename keyReleased's ke parameter to keyCode for clarity. Behaviour must stay identical. A check should confirm that the menu hint still shows in the title bar, that each step still shows its label with a trailing colon under the body, and that the done and start screens still show an empty subtitle.